The Digital news channel has no working fragment or test coverage yet. The background loading and show-list helpers are tied to the Cars fragment, so the Digital channel cannot reuse them to fetch and display its feed. The Digital channel should load and list news just as Cars does.

Today BackgroundSuperTask keeps a NewsListFragmentImpl and, in execute(), calls the static NewsListFragmentImpl.accessFetchData(owner, url). Any Throwable goes to the default uncaught exception handler. SuperCallRunnable works the same way through NewsListFragmentImpl.accessShowData. Both helpers are bound to that one fragment class, so a second fragment for the Digital channel cannot hand itself to them. I'm changing the owner type and constructor parameter to NewsListFragmentImpl2. execute() will then call owner.superLoadInBackground(url) directly instead of going through a static accessor. SuperCallRunnable gets the matching change and calls owner.superShowList(data). I'm keeping the field and constructor shape, the super(s, i, s1) call and the exception forwarding as they are.

What I still need to check is whether anything else builds these helpers with a NewsListFragmentImpl. The Cars test still uses NewsListFragmentImpl.builder(), so that path probably needs its own helpers or another look. The new digital test should run channelJobs with NewsListFragmentImpl2 and channel "16879"/"dg"/"Digital". It should also check that refreshing on NewsListFragment8 settles.